When I drag a finger across the pie chart in a straight line through its exact centre, the chart can end up in a bad state. The rotation can become undefined, or the chart jumps instead of staying put. Such a drag should leave the chart where it is. The slice that is already selected should stay selected.

In PieChartView's touch handling, the turn for each move is the angle between the previous touch and the current one, seen from the centre. It is found by the law of cosines: cosBase comes from the sides aBase, bBase and cBase, and acos is then taken of it. When the two touch points and the centre lie on one line, floating-point rounding can push cosBase slightly above 1 or below -1. acos then returns NaN, and the NaN probably spreads into the rotation. When a touch lands exactly on the centre, one side length is zero, the result is 0/0, and cosBase is NaN from the start. I plan to clamp cosBase into [-1, 1] before acos, and to treat NaN as 1 so that move gives a zero turn. A point at the centre has no meaningful direction, so "no turn" is the honest result. Rejecting such move events earlier would also mean special-casing the collinear rounding, while one clamp covers both cases.

The test extends StatisticsTest's pie scenario. It first lets a fling settle and records the selection text. Then it presses 100 to the right of the centre, moves onto the centre, then 100 below it, and releases. After idling five seconds, the selection must be unchanged and still match the amount|percent|category format.